The model-layer request methods still use cryptic or outdated parameter names such as pid, dname, userID and device_no. These no longer match what the backend API now expects. The ask is to rename them consistently to the current API's vocabulary. Because the values are all plain Strings, unclear names make an argument-order mistake easy to miss.

DeviceInfoModel.rqChangeDeviceName takes token, pid and dname and forwards them positionally to BaseService.rqChangeDeviceName. The Javadoc already warns that both trailing arguments are Strings, so a swap would compile and rename the wrong way. The names pid and dname do little to prevent that. Across the other models the backend vocabulary is moving to token, deviceId, limit, page and deviceTag. Keeping the old names here would leave this model out of step and make comparing it against the service signature harder.

The fix is a rename only: pid becomes deviceId and dname becomes deviceName, in the signature, the forwarded call and the doc comment. The argument order stays as it is. I still need to check that the DeviceInfoContract.Model interface and BaseService.rqChangeDeviceName use the same order and names, since another file probably changes alongside. A test should pin down that the deviceId value and the deviceName value each reach their matching service parameter and are not swapped.